The serializer on the live-video broadcast status update model does not declare the IOException that Jackson's JsonGenerator writes can throw. As a result it does not compile against the JsonSerializable contract. Its serialize method needs to declare that exception, like the other models and serializers being fixed alongside it.

The serialize method in this model implements JsonSerializable and writes JSON by calling into the JsonGenerator, with the data taken from the flatbuffer and position that SerializerHelpers.getFlatBufferAndPosition returns. Generator writes throw IOException, a checked exception. The method declares no throws clause, so javac rejects the calls. Catching the exception inside the method and wrapping it would hide real I/O failures and would break the contract callers expect. The interface already allows IOException, so the plain fix is to add "throws IOException" to the signature and import java.io.IOException.

The rest of the method body stays as it is. Other generated models, enum serializers and deserializer helpers across the project have the same gap and get the same treatment, including the parser-side methods that call JsonParser. Any helper that this method calls probably needs the same declaration, which still needs a check. The real test is that the module compiles. A serialization round trip on this model would confirm that its output is unchanged.